The chat list screen still calls older helper names: a numbered variant for clearing a conversation's messages, and a target-specific variant of the fast-click guard. The rest of the chat code is moving to the plain `clearMessages` and `isFastClick` entry points. This screen should use them too, so clearing a conversation and the empty-state retry button keep working through the same paths as the other screens.

In this fragment, two places clear a conversation. One is a clear path that returns early when `getTalkSession()` is null. The other is `clearConversation(TalkDetail)`. Both call `ChatMessageManager.clearMessages2` with the conversation type, the target id, `true` and a `ResultCallback<Boolean>`. The empty-retry handler `onViewClicked` guards with `ViewUtils.isFastClickByTarget(new Object[0], this, 235)`. Elsewhere the same move is under way: the assistant activity now calls `ChatMessageManager.clearMessages` with the same argument shape, and several views now call `ViewUtils.isFastClick` with the same three arguments as before. So the fix here is a straight rename at each call site, with the arguments unchanged. I am not adding adapters or keeping the old names around, because the other callers are already moving to the new names.

The callbacks stay as they are. The success path still shows `clear_success`, and the null-session guards stay in place. I still need to check that `clearMessages` and `isFastClick` exist with these exact signatures, including a `ResultCallback<Boolean>` and an `(Object[], Object, int)` form, and that no caller of the old names is left anywhere. A test should pin down that clearing still reaches the success toast, and that a rapid double tap on retry is dropped while a single tap still reads the Boolean tag and navigates.